The answers tab fragment and its search lives in package sa under meaningless names (J_2, G_2, members like o1, e0). That makes click handling, tests and the tab code hard to read and maintain. It should move to the ui.fragments package under descriptive names, with behaviour unchanged.

The shared click listener handles kind 12, a category row in the answers tab. It casts the MultiViewAdapter's source to sa.J_2 and calls openCategory with the b_2 payload. Once the fragment is moved to com.zoho.livechat.android.ui.fragments and named AnswersTabFragment, that cast no longer compiles. So the listener needs the new import and the cast changed to AnswersTabFragment. The call and the b_2 payload type stay as they are, and so does the early return. I keep the listener's existing cast-and-call pattern and only change the type it names. The models.b_2 class keeps its name here, so I leave that cast fully qualified.

Other references move at the same time. The answers tab now calls the search type ArticleSearch. The activity's members become searchText, binding.pager, currentTab() and tabs(). The existing Robolectric tests exercise this path. The one that taps a category row should still narrow the list and back should widen it, which shows the listener still dispatches to the renamed fragment.